In the sport screen, two filter popups open with a RecyclerView plus reset and confirm actions, but the panel holding their content does not appear as it should. Both popups need their content area made visible when opened, so users can actually choose and confirm filters.

Both popup builders in SportFragment2 create a full-size popupWindow (width and height -1). They then call toVisible on the view with id layout_dialog_bottom before looking up rv, and in the second popup also tv_rest and tv_confirm. Because getItemView is null-safe here, a missing id fails silently. The layout these popups inflate probably wraps its visible content in a view with id layout_container, not layout_dialog_bottom. If so, the call does nothing and the content panel stays hidden. I'll check the layout XML to confirm that the id layout_container exists and that it is the parent of rv.

The fix is to target layout_container in both places. The two builders are near copies, so fixing only one would leave the other popup broken. I'm not renaming ids in the shared layout, because other screens may still use layout_dialog_bottom. A test should open each popup and check two things: that the container is visible, and that rv keeps the 200dp height the first popup gives it.